The display date pattern "dd MMMM yyyy - EEEE" is typed out by hand in many fragments (live track, daily activity, trip summary, daily summary). The server timestamp pattern "yyyy-MM-dd HH:mm:ssZ" and the "frequency" preference key are repeated the same way. Each date field is written with one pattern and parsed back with another copy, and the parse result is force-unwrapped. A typo or a one-sided edit would crash the screen. I want each of these values defined once and used from that single place, so they cannot drift apart.

In the live track screen, the date field is filled with CalenderUtil.getDate using the literal "dd MMMM yyyy - EEEE". The click listener parses the field's text back with CalenderUtil.getDateFromString using its own copy of the same literal, then applies !! to the result. The DatePickerDialog callback writes the field again with a third copy. The comment inside the click listener already states that parsing is expected to succeed because the same pattern is always used. Nothing enforces that, and the same write-then-parse-with-!! setup shows up in DailyActivityFragment, TripSummaryFragment and DailySummaryFragment. The frequency lookup also reads the preference through the bare string "frequency". Whatever code writes that preference has to use the same spelling, and that still needs a look.

I'll import named constants from the config package: DISPLAY_DATE_PATTERN and SERVER_DATE_PATTERN from AppConstant, and KEY_FREQUENCY from PrefKeys. Every call site will reference those instead of literals. The alternative is a helper in CalenderUtil that formats and parses the display date. That would widen the change and alter call signatures, whereas swapping in constants keeps behaviour byte-for-byte the same as long as the values match the old strings exactly. The fallback stays as it is: a missing frequency becomes "0", and 0 falls back to INTERVAL.

The constant values must equal the current literals. Otherwise locale-formatted text already in a field, or server timestamps passed between DailySummaryFragment and TripSummaryFragment and DailyActivityFragment, would fail to parse. The other fragments and whatever code writes the frequency preference need the same treatment. A test should check that formatting a date with DISPLAY_DATE_PATTERN and parsing it back through getDateFromString returns the same year, month and day. It should check the same round trip for SERVER_DATE_PATTERN, and that KEY_FREQUENCY still equals "frequency".